The savings-heading code in NewProScreen's updateSaveHeadingText is hard to read because its price arithmetic is full of casts to double that do nothing, and the IDE flags them as redundant. Please remove that clutter, along with similar redundant conversions elsewhere, so the formulas read plainly. The "Save" texts and the debug log must show exactly the same values as today, including in the divide-by-zero cases the existing comment describes.

In updateSaveHeadingText, each "Save" string rounds a value like basicPriceValue times (standardWordsCount cast to double, divided by basicWordsCount) minus standardPriceValue. The inner cast already makes the ratio floating point, so the product and difference are doubles before the outer (double) wrapper runs. That wrapper is noise. The log line casts proPriceValue, basicPriceValue, basicWordsCount and proWordsCount to double one by one. The comment above the method says the division can yield Infinity or NaN, which only floating-point division does, so the price fields are probably already double. I need to check their declared types before I drop those casts. If they turn out to be ints, dropping the cast would quietly truncate proPriceValue / basicPriceValue. I keep the cast on basicWordsCount, since the word counts look like integers and that one cast is what makes the word ratio floating point.

I am not rewriting the formulas or adding zero guards. This is a tidy-up that must not change behaviour, and the Infinity/NaN to Long.MAX_VALUE/0 behaviour in the comment stays as it is. A test should feed fixed prices and word counts and check the three strings match the current output. It should also cover basicWordsCount of zero and proWordsCount of zero so the edge results stay the same. In the same pass I drop redundant toString calls and casts elsewhere where the type already matches.